The shared string cache is named `LocationCache2`. The name says nothing about what it holds. Storage calls from applets write arbitrary key/value strings into it, and the JS bridge reads them back by key. It should be renamed to describe its actual role, so readers aren't misled into thinking it stores location data.

Today `ECAppletStorageApi` loops over the keys of the incoming params. For each key it takes the value as a string only if the element isn't JSON null or a JSON object. It puts the pair into `LocationCache2.cache` when that value is non-empty. `JsBridgeHelper` later reads entries back by the names in a "storageKey" array and appends them to a result. Nothing about this is location-specific. The object is just a process-wide `HashMap<String, String>` with no synchronization. The misleading name and the "2" suffix invite confusion with any real location cache.

I'm renaming the object to `LongStringCache` and updating every reference: the import and `put` call here, the lookup in `JsBridgeHelper`, and probably a few other callers that still need checking. A typealias or a wrapper kept under the old name would only prolong the confusion, so a plain rename is cleaner. Behaviour doesn't change. Skipping of null, object and empty values stays as it is, and so does the lack of locking noted in the object's doc comment. The check that matters is that the project compiles with no leftover references. A round-trip test could confirm that a value stored through the applet storage call comes back through the bridge lookup.